Job 35 describes two behaviours that our Robolectric job tests do not cover yet. First, when a provider edits a published service, for example only its price, and does not pick its place again, the service should keep the area it was published with. Second, tapping a row in a service's gold kinds list should open the detail of that gold application. Without tests, either behaviour could regress unnoticed.

The service job tests drive the app through act() step strings, then check either the stub Store tables or the toast. The existing gold test checks the "请先绑定银行卡" toast and cashStatus in cyqorder. Job 35 has two parts. The edit flow sends the whole service form back on submit, so the place field could go out empty or reset when the provider changes only the price. The test should pin both facts on the seeded provider 13800001601. Going 我的服务 → layout_server_no → image_more → 修改, setting price 2200 through layout_price and the editText dialog, then posting, the fwservice row for uid 1603 must read price "2200" and area still "颍州区". Checking the area alone could pass if the submit silently failed, so the test asserts the price too.

The second test goes 创业金币 → rl_gold_server → rl_gold_type, then picks row 0 of list_view. It asserts that the top activity is GoldApplyDetailActivity and that "科技项目申报辅导" is on screen, which ties the detail to the picked application rather than to any detail screen. That needs an import of cn.calmelio.activity.mine.serverprovider.GoldApplyDetailActivity. It also depends on the seeded data holding that application as the first gold kind for this provider, which I should check in the stub seed. No production code changes, only the two tests beside the existing gold test.